The Hilt base class for the search fragment does not rely on Hilt's own runtime for two of its checks. The repeated-attach guard calls a helper with an unclear name, and the context-readiness flag comes from an app-local checker. I want this base class to behave exactly like standard Hilt fragment code, matching the favourites and history bases, so its attach and context behaviour is predictable and readable.

Today `ensureContext` builds the `FragmentContextWrapper` once. It then sets `contextReady` from `ActivityContextChecker.isActivityContext(super.getContext())`. `onAttach` guards repeated attaches by passing `sameActivity` and the "onAttach called multiple times with different Context!" message to `androidx.activity.s.c`, whose purpose is unclear from its name. I will make the flag come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is the same source the sibling bases `HiltFragmentBase` and `HiltHistoryFragment` switch to. The guard becomes `Preconditions.checkState` from `dagger.hilt.internal`, with the same condition and message.

The two flags do not obviously ask the same question. One asks whether the context is an activity; the other asks whether the get-context fix is disabled. So I still need to check how `contextReady` is read in `getContext` before I rely on it. The flag is still computed only once, when the wrapper is first created. On the first attach the wrapper is null, so `sameActivity` is true and the guard passes. It would be good to check whether `ActivityContextChecker` has any other callers and could be removed. A test should pin three things. A second `onAttach` with a different activity throws `IllegalStateException` with that message. A re-attach to the same activity passes. `getContext` gives the expected result before and after attach.